The enum adapter for InputValidationType reads and writes through the project's own JsonReader3 and JsonWriter2 stream types rather than Gson's standard streaming reader and writer. Sibling adapters are moving to Gson's types, and this one should match so all adapters share one stream API.

InputValidationTypeAdapter overrides read with a JsonReader3 parameter and write with a JsonWriter2 parameter. read gets an index from frameSizer.readIndex and maps it to a constant, for example 2 to PHONE_NUMBER. write emits nullValue for a null value and otherwise writes the constant's index. The other adapters in this package, such as LayoutTypeAdapter, ItemStatusAdapter and EnvelopeAdapter, are switching to com.google.gson.stream.JsonReader and JsonWriter. This one has to switch with them, or its overrides stop matching whatever JsonAdapter2 declares.

My plan is to import Gson's JsonReader and JsonWriter and change only the two parameter types. The bodies stay the same. For that to work, frameSizer.readIndex must accept Gson's JsonReader and the writer calls must resolve on JsonWriter. nullValue exists there, but the index-writing call still needs a look. The file also has two imports of InputValidationType from different packages, which is worth checking. A round-trip test should confirm that each constant keeps its index and that null is preserved.